getUnsignedShort in Asn1Value assumes the byte content is always at least two bytes long. Values encoded in a single byte, such as 0x05, fail instead of giving 5. All encoded lengths should be read big-endian and unsigned, so short values decode correctly.

Today, when content is a byte[], the method loops over exactly indexes 0 and 1, converts each negative byte by adding 256, and combines them as (first << 8) + second. A one-byte value makes v[1] throw an index exception. ASN.1 integers use minimal-length encoding, so small numbers arrive as one byte, which is probably how this surfaced. Any third byte is also silently dropped. The non-byte[] branch, which reads the content as a number, stays as it is.

Padding the array to two bytes would fix only the short case. A single loop over every byte is simpler and handles all lengths. It shifts the running value left by 8 and adds b & 0xFF, which also replaces the manual sign fix. An empty array now gives 0. Content longer than two bytes now returns values above 16 bits despite the name, and more than four bytes would overflow an int, so callers probably need a look. Tests should cover 0x05 giving 5, 0x01 0xF4 giving 500, bytes of 0x80 and above read as unsigned, and an empty array giving 0.